The settings-screen tests only check that the share row opens a chooser. They never check that sharing the app earns a signed-in user credits, so a regression in that reward would go unnoticed. There should be a test in which a signed-in user shares from the settings screen and sees the credit toast. Tests that talk to the test server also leak into each other: answers to one test's requests, along with their dialogs and toasts, can land in the next test. Each test needs to start and end clean.

Right now `rowsOpenFeedbackShareAboutAndPolicyPages` clicks the share row and asserts only that the next started activity is an `ACTION_CHOOSER` intent. The credit the server grants for sharing is never observed. With no user signed in, there is probably no reward request at all, so the test would not catch that path breaking. I'm splitting sharing into its own test. It saves a user through `UserModel.saveUser(parseUserInfo(...))` with a fixed uuid and mobile, opens settings, clicks `shareapp_l1`, still asserts the chooser, and then waits with `TestServer.await` until the latest toast reads "积分+5，当前积分5". That pins both the increment and the resulting total. The remaining test is renamed to cover feedback, about and policy only.

The reward answer arrives asynchronously. Earlier tests' activities stay alive, and their in-flight answers could post toasts or dialogs in a later test, which would make a toast assertion flaky in either direction. So I'm adding a `settle` method annotated both `@Before` and `@After` that calls the shared `TestServer.settle()`. That helper waits until OkHttp's dispatcher reports no running calls and the main looper has been idle for a stretch, then resets `ShadowDialog` and `ShadowToast`. I'm putting this in the shared server helper rather than adding ad-hoc sleeps in each test, because the same leakage affects other suites such as the startup tests.

One edge case is that the saved user persists in local storage beyond this test. Later tests that assume a signed-out state may need a look. The expected total of 5 also assumes the server starts this user at zero credits.